The home-screen list fragments still depend on the old shared-core entry point, `ITunerCore`, for their early check that the shared application instance exists. That entry point is going away in favour of `BaseApplication`. RecommendedFragment should switch to `BaseApplication` like its sibling fragments. Its view lookups should also fail clearly on a layout mismatch, and its activity-scoped MainViewModel should be reachable from outside the class the same way the other fragments now expose theirs.

Today RecommendedFragment touches `ITunerCore.instance` in onViewCreated only to fail early if the shared instance is not initialised yet. RecentsFragment and FavoritesFragment are moving to `BaseApplication.instance`, and WorldPlayablesFragment already uses it, so I'll use that here and drop the `ITunerCore` import. The view lookups now rely on inference from the lateinit field types. I'll give each `findViewById` an explicit type argument (TextView, RecyclerView, ProgressBar) and add `!!`. A missing id in the layout then fails right there in onViewCreated, not later on first use of the lateinit field.

For the view model, `playablesViewModel` is a private delegated property. WorldPlayablesFragment is turning its `activityViewModels` and `viewModels` lazies into `@JvmField` public values, so I'll do the same here and hold the `Lazy<MainViewModel>` directly. The catch is that the field is now a Lazy, not the model itself. Every use inside the class has to read `playablesViewModel.value`, so those call sites need a look; probably I'll add a private delegated accessor, as WorldPlayablesFragment does. A test should check two things: onViewCreated fails fast when `BaseApplication` is uninitialised or an id is missing, and the exposed lazy resolves to the same activity-scoped MainViewModel the fragment uses.